The view model for the term deposit principal-amount step is called OpenTermDepositViewModel3. That numbered name says nothing about what the class handles, so it is easily confused with the other term deposit view models. Give it a descriptive name that matches its role, and keep the dependency wiring behaving as it does today.

ContextRepositoriesFactory is a javax.inject.Provider. On every get() it builds a fresh OpenTermDepositViewModel3 from six positional arguments: context, account repository, session state listener, main thread dispatcher, image loader and event logger. The component registers this factory in the view model map under the class key. The view model itself drives the source-account picker and the amount form, through ShowAccountPickerListener, OwnerTextWatcher, ReloadOnImeActionListener and ShowProgressCallback. Renaming it to PrincipalAmountViewModel describes that role. I considered a typealias or a subclass that keeps the old name, but either would leave two names for one thing. A straight rename is cleaner.

The rename reaches several places. The factory's doc comment and construction call change. The component's import, provider field and map key change. The listener constructors, the nested ShowPickerEvent reference and the TwoFormBinding field and setter change. The layout XML variable type probably needs a look too. Argument order and count stay as they are. A test should check that the map resolves PrincipalAmountViewModel.class and that get() returns a new instance on each call.